The canvas's selection state sits in a class with an unclear name, `O1_2`. It lives in the `com.google.android.gms.internal.measurement` package, which has nothing to do with drawing. Its fields are `a`, `b` and `c`, and its helpers are `k`, `j` and `o`. Anyone reading the canvas drawing or touch code has to look up what each letter means, and the tests repeat the same cryptic names.

The selection state and its helpers should live with the other selection types. Their names should say what they hold and do. Behaviour must not change.

Today the canvas view reads `controller.sampler`, an `O1_2`, in both drawing and touch handling. Field `a` is the "a handle is being dragged" flag, `b` is the current `Selection`, and `c` is the in-progress `SelectionTransform`. Three static helpers go with it: `k` gives a stroke's sample box, `j` gives the union of those boxes, and `o` tests a point against the lasso path. The view also casts `b` and `c` to `Selection` and `SelectionTransform`, even though the fields already have those types. The class comment is the only place that explains the letters, so every branch in onDraw and the touch handler needs that comment to be read. The state is plainly part of selection, yet it sits in a package that has nothing to do with drawing.

I'll move the class into `app.selection` as `SelectionState`. The fields become `handleDragging`, `selection` and `transform`. The helpers become `strokeBounds`, `unionBounds` and `pathContains`. The controller field `sampler` becomes `selectionState`, since "sampler" misdescribes it too. I'm keeping plain public fields and static helpers. I could wrap them in getters and setters or move the helpers onto `Selection`, but that would be a redesign. The goal here is a pure rename with identical behaviour. Keeping the same shape also keeps the touch code's read-modify-write sequences line-for-line the same. These include rebuilding the transform on move, baking it in on up, and clearing all three on a touch outside the selection.

In the view, every `sampler`/`sampler2` local becomes `selectionState`/`selectionState2`. Each field and helper reference gets its new name, and the redundant casts go away. I need to keep the order of assignments exactly as it is. This matters most at the end of a drag: the selection is replaced with the transformed bounds, then the transform and the flag are cleared. The flag and transform are cleared a second time outside the inner null checks, so a drag without a transform or selection still ends cleanly. The onDraw check that hides the frame and handles while a drag is active keys off the renamed flag, and its logic must not change. In the lasso and rect hit tests, `strokeBounds` still returns null for a stroke with no samples, so those strokes are still skipped. `unionBounds` still feeds the new `Selection` bounds.

The `O1_2` import goes away, and `app.selection.SelectionState` is imported alongside the other selection imports. Moving the class file means dropping its imports of `Selection` and `SelectionTransform`, because they are now in the same package.

Other places need to change too. `EraserController` declares the field, so it needs the new type, name and import. `DrawingCanvasTest` reads `c.sampler.a/b/c` throughout, and `DrawingGeometryTest` calls `O1_2.o` directly. Both need updating. Anything else that references `O1_2` or `sampler` should turn up with a project-wide search before I finish, because a leftover reference won't compile.

The existing tests should keep passing with nothing changed except the names, and that is what shows the change is behaviour-neutral. The lasso-path test needs to keep confirming several things after a drag. The selection kind is PATH. The bounds equal the transformed rectangle. The undo count steps as before, and `handleDragging` is false once the gesture ends. The handle-hit test should still find the expected `SelectionHandle` on `transform.handle` with the flag set on ACTION_DOWN. `pathContains` should still report the point inside the closed lasso as inside and the two points off it as outside.